The relaunch handler reaches the premium-helper library through unclear names such as d_2.a_2.a(), a bare field C and c_2.a(activity). Nobody reading it can tell that the default branch opens the consent dialog. The other platform handlers are moving to the library's readable API. I want this handler moved the same way, with no change in behaviour, so it stays understandable and consistent.

Right now selector 0 casts the message to a list, takes its first element as the source String, and calls d_2.a_2.a() without using the result. It then starts RelaunchActivity with that source as the "source" extra. Any other selector reads field C off the same instance, throws the value away, and calls c_2.a(activity). The comment above that call only says the activity goes "straight to c_2.a", which explains nothing. The rest of the platform code now calls PremiumHelper.getInstance() and named members such as billing, analytics, ads and remoteConfig. Leaving this file on the old names would make it the one place a reader still has to guess.

I am keeping the one-to-one shape rather than tidying further. The bare instance access stays, and so does the consentManager read, even though neither value is used. Either one could matter if fetching the instance or the manager does any setup, which I should still check. c_2.a becomes ConsentDialog.show(activity), and the comment now names the consent dialog. The list cast still throws on a wrong argument shape. Tests should confirm that selector 0 starts RelaunchActivity with the given source extra, and that other selectors show the consent dialog and still send the success reply.